The alarm action runnable is hard to read and is tied to one specific generated database class. Each branch casts the DAO's target to that concrete database implementation and copies fields into vaguely named locals ("helper", "alarmModel2"). I want the runnable cleaned up so it no longer depends on that concrete class. Queued work, the mode values and the null-DAO failure must stay exactly as they are.

Right now `run()` switches on `kind`. Kind 0 queues an `AlarmDbTask` with mode 0, and every other kind queues one with mode 1. Each branch reads `repository.alarmDao` into a local called `helper` (`helper2` in the default branch) and copies `alarm` into another local. It calls `getClass()` so that a null DAO throws before anything is queued. Then it calls `DBUtil.performBlocking` with the target cast to `AlarmDatabase_Impl`. That cast is the only reason the file imports the concrete generated database class. If `performBlocking` accepts the base database type, the cast does nothing, probably. I'll confirm that `dao.target` is already typed as a database that `performBlocking` accepts, since otherwise dropping the cast won't compile.

My plan is to rename the locals to `dao`/`dao2`, pass `this.alarm` straight in, drop the cast, and remove the import. I'm keeping the `getClass()` null check and its comment, so a null DAO still fails early. The arguments to `performBlocking` stay the same (false, true). A test should check three things: kind 0 queues mode 0, any other kind queues mode 1, and a null DAO throws NullPointerException before anything is queued.